The notes backup test presses settings rows by reaching into the row and calling its click listener directly. That skips the list a user actually taps, so a row that is present but not reachable through the screen's item click path could still pass. We want backup and restore to be exercised the way a user triggers them, through the settings screen's list. We also want one shared way to tap a row, so the new settings tests and this one drive rows identically.

Right now NotesBackupTest has its own static clickRow. It finds the PreferenceFragment in R.id.frame_layout, looks up the Preference by key, and asserts that getOnPreferenceClickListener().onPreferenceClick(row) returns true. The test uses it twice: for the backup row, where it then picks item 1 in the latest alert dialog and waits for the share intent, and for the restore row, where it expects an ACTION_GET_CONTENT intent for result. Calling the listener directly ties the test to how a row is wired. It does not check that tapping the row in the screen's list leads to the same behaviour, and it would break if a row were handled by the screen instead of a listener.

A new SettingsActivityTest now exists, and its clickRow does the user-level version. It takes the fragment's PreferenceScreen, walks every item of getRootAdapter(), calls screen.onItemClick at the position of the matching row, and then idles the main looper. It picks android.R.id.content instead of R.id.frame_layout when the activity is not a SettingsActivity. I would rather have both tests call that one helper, SettingsActivityTest.clickRow, than fix the old copy and keep two helpers that can drift apart.

So I drop the local helper and call SettingsActivityTest.clickRow for both rows. Then the assertTrue, Preference and PreferenceFragment imports are no longer used and can go. Both classes are in the same package, so package-private access is enough. One behaviour changes: the new helper idles the looper after the click. The dialog and started-activity checks afterwards should still hold, and probably become more reliable. A row that cannot be found no longer fails inside the helper. Instead the later dialog or intent assertions fail, which still pins down the behaviour.